The test helper that enters a call today calls CallModel's loadCallInfo and enterCall directly and blocks on them. Real users never reach the call that way: they go through the pre-call page, which runs the entry off the main thread and then either moves on to the call, stays out, or reports a joining error. The helper therefore misses whatever goes wrong on that path, such as LiveData being set off the main thread. Entering a call in tests should go through the pre-call page, and its result should say where the page went: the call id, "back" or "error".

Right now enterCall in the test helpers sets up the activity view model and the stream, then uses runBlocking on model.loadCallInfo and model.enterCall. It returns the raw Either<Int?> and only builds a CallFragmentViewModel when that is a success with a non-null id. This skips PreCallViewModel entirely. The app's pre-call page enters on IO, so code in CallModel that writes LiveData, such as _callParticipantsNumber when the publisher is added or _callDebugState after the call loads, runs off the main thread in the app but never does in the test. The fix in CallModel is to wrap those writes in withContext(Dispatchers.Main). The Success branch becomes an expression that yields Either.Success<Int?>(callId) instead of returning from inside the lambda. The helper has to take the real route so that this is actually exercised.

So I get the PreCallViewModel from koin and load the call info on Dispatchers.IO, which is what preCall.loadCallInfo launches. Then I call enterCallClicked(onKick). The page reports its result through three flows: navigateToCallFlow, navigateBackFlow and errorJoiningCallFlow. I collect all three in preCall.viewModelScope with CoroutineStart.UNDISPATCHED, so each collector is subscribed before enterCallClicked can emit. If these are SharedFlows without replay, a late subscriber would miss the event. An AtomicReference holds the outcome, since the writes come from collector coroutines and the test thread reads them. Then I wait with the existing until helper.

I could instead keep calling model.enterCall and only move it onto IO myself. That would still bypass the pre-call page's own branching, though, and the test is really about which screen the user ends up on. Collecting the flows captures that directly. The result type becomes Any: an Int call id, "back" or "error". That is loose, but it reads plainly in assertions. The fragment view model is created only when the outcome is an Int.

The existing tests need updating to match. The successful entry should assert result equals callId. Declining the kick while the user is on another device should give "back", and accepting it should give callId. An expired token should give "error" rather than an Either.Error. The Either import in the test goes away. I still need to check that the pre-call page maps a null success to the back flow, since the kick test depends on it.